This helper file still names some types through short, unclear aliases: `n8.e_2` for the font resource cast in `rememberVariableFontFamily` and `Q4.c_2` for the `content` parameter of `ComposableBox`. Those aliases are being retired, so the file needs the real library type names to stay readable and keep compiling.

Right now `rememberVariableFontFamily` casts `ja.a_2.a.value` to `n8.e_2`, which the `n8` package defines as an alias for Compose resources' `FontResource`. I'm deleting that alias, along with the `PluralStringResource` one, so this cast has to name `FontResource` directly. `ComposableBox` takes `content: Q4.c_2`. Other places cast Koin's registry to the same name, so it is probably an alias for Koin's `InstanceRegistry`. I'll switch the parameter to that type and add both imports. I could define new, clearer aliases instead, but that only renames the indirection. The real types say what each value is.

Because a typealias is the same type, runtime behaviour shouldn't change. I still need to confirm that `content.s()` resolves on `InstanceRegistry`, and that every caller of `ComposableBox` passes a value of that type. Any remaining uses of `n8.e_2`, `n8.p` or `Q4.c_2` in other files need the same treatment before the aliases go. A compile check is the main test, plus a look that the font family and the box still render as before.